Screens opened through FragmentLaunch with arguments get those arguments packed into a nested bundle under a separate key. Some fragments read their parameters straight from the activity's intent extras, so those fragments don't see them. Route-opened screens already receive plain extras. Arguments passed in code should reach the screen the same way, so every fragment finds them no matter how it was opened.

Right now newIntent stores the fragment name as an extra and nests the caller's args under KEY_ARGUMENTS. onCreate reads that nested bundle first. Only when it is absent, which is the case when the screen is opened by route, does it fall back to copying the intent's extras. That gives two shapes of intent. A fragment that reads getIntent() extras directly, instead of its fragment arguments, sees only the fragment name and the nested KEY_ARGUMENTS bundle when launched from code. The route for listing public groups is about to launch AllClubFragment through FragmentLaunch with a bundle, so the nested shape would bite there.

I'll flatten args into the extras with putExtras and drop KEY_ARGUMENTS. onCreate then always copies the extras, which also covers the route path. I put the fragment name after the args so a stray "fragmentName" key in args can't override it. The fragment's arguments will now include "fragmentName" too; that is probably harmless, but it needs a check. The DispatchingControllerTest assertion has to read key_type as a byte extra directly. Any other code that uses KEY_ARGUMENTS needs a look too.